If a user leaves the splash screen before its delay runs out, for example by pressing back, the main screen still pops up a moment later. Leaving the splash during its delay should open nothing, so the app doesn't reappear after the user has left it.

In onCreate, Splash builds a local Handler and posts a runnable with a 3000 ms delay that opens the main screen. Nothing ever cancels that post. So if the activity is destroyed first, the runnable still runs, opens the main screen, and keeps the destroyed activity alive until it fires. Because the Handler is a local variable, there is no later point where I can reach it. I'll make it a final field and, in onDestroy, call removeCallbacksAndMessages(null). This Handler only carries that one post, so clearing everything on it is fine.

I'm choosing onDestroy over onPause or onStop. Cancelling in those would strand a user who briefly leaves and comes back, because onCreate would not run again to post a new one. On rotation, onDestroy cancels the post and the recreated activity posts a fresh one, so the splash still moves on. A test should destroy Splash before the delay, advance the main looper past 3000 ms, and check that no activity was started. It should also check that the normal path still starts the main screen.